The generated response adapters, starting with EventFeatureFlagsQuery's, refer to the Apollo JSON types through import aliases: JsonStreamWriter for JsonWriter, JsonToken for JsonReader.Token, and sometimes JsonReader2 for JsonReader. Some files import the same type both directly and under an alias. Readers have to map each alias back to the real type, and the aliasing differs from file to file. The adapters should use the real Apollo type names throughout, so they read consistently and match the library's API. Behaviour must not change.

The EventFeatureFlagsQuery adapter imports JsonWriter as JsonStreamWriter and JsonReader.Token as JsonToken, and it also imports JsonReader directly. The toJson methods take a JsonStreamWriter. The null checks before the nested Event adapter and the featureFlags list compare reader.peek() against JsonToken.NULL. Other adapters use the same pattern, some plus a JsonReader2 alias. Some of them also import JsonReader and JsonWriter plainly, so a single type appears under two names. None of this is a bug. It is naming noise that makes the generated-style code harder to read and compare across files.

I want the real names used everywhere. In this file I drop the two aliased imports and import JsonWriter directly. The writer parameters become JsonWriter, and the null checks spell out JsonReader.Token.NULL. I considered a short top-level Token import, but qualifying it through JsonReader keeps one import per type and reads just as clearly. Other aliases stay as they are, ResponseAdapter and CompositeHelper among them. They are a separate concern, and the sibling files keep them too. The peek, skipValue, null logic stays the same, so a JSON null for event or featureFlags is still consumed and yields null.

The same cleanup has to go through the other adapters. Their fromJson and readFrom parameters typed as JsonReader2, and their toJson and writeTo parameters typed as JsonStreamWriter, need renaming. Duplicate imports left over after the aliases go also need removing. Because the compiler resolves aliases to the same types, the compiler catches any missed rename but not an unused import. The existing adapter tests should still pass, especially parsing a response where a nullable object field is explicit null versus absent.